The annotation input box is sized wrongly. The content height it receives is a CSS pixel value from the web content, but it is being treated as a fraction of the screen, so the box is hugely oversized or badly off. The box should match its content, still capped at the maximum height.

In onContentHeightChanged, when contentHeight is positive, I compute a height for containerView's layout params. Right now it multiplies ScreenUtils.getScreenHeight() by contentHeight and halves the result. That only makes sense if the value were a fraction of the screen, but contentHeight is an int measured in CSS pixels. A value like 40 therefore becomes twenty screen heights, which always hits MAX_INPUT_HEIGHT. The outdated comment describes the fraction model too, so I'm fixing it along with the formula.

CSS pixels correspond to density-independent pixels on Android, so converting with CommonUtils.dpToPx is the right mapping. The screen-fraction approach should go entirely. I keep the existing cap at MAX_INPUT_HEIGHT and the contentHeight > 0 guard. A test should check that a small CSS height scales by the display density and that a large one clamps to MAX_INPUT_HEIGHT.